The people list's search filter in the expandable adapter keeps its working values in three static fields named c1, c2 and c3. Nobody reading the filter loop can tell what they hold without tracing every assignment, which makes the matching logic hard to review or change. Please give these fields names that say what they contain: the lowercased first name, the lowercased last name and the lowercased query. Search behaviour must stay exactly as it is.

In the filter loop, for each P_Util in each child list, the code lowercases and trims get_Name() into c1 when it is non-empty, and does the same for getL_Name() into c2. It then sets c3 to the lowercased query. A match is c1 containing c3 or c2 containing c3, and a match goes on to build fullName and tokenize it. The names c1, c2 and c3 carry no meaning, so this is purely a readability rename: firstNameLower, lastNameLower and queryLower say what each field holds.

I am keeping the rename strictly mechanical. The fields stay static and stay in the same place, and the assignments and conditions are unchanged. I thought about making them local variables, because a stale value from the previous person carries over when a name is empty, and a null on the first pass is probably what the surrounding try is there to catch. But changing that would change which people match, so it does not belong in a pure rename. The same goes for hoisting queryLower out of the loop. The declaration line also holds the same three fields, so it gets the same rename.

The fields are package-visible statics, so other code might touch them. Before finishing I need to search the project for any other reference to PeopleAdapter.c1, c2 or c3. The build would fail if one were missed. A test, if one is added, should pin down that filtering a known list by first-name and last-name fragments returns the same groups and children as before.